The view-lookup cache in VipFeedbackActivity has an odd field name and an unclear parameter name `i`. This makes the helper harder to read than it needs to be. Rename them to plain, descriptive names so the code reads like the rest of the app. Keep the behaviour exactly as it is.

The findCachedView helper in VipFeedbackActivity keeps a lazily created HashMap keyed by view id. On a miss it calls findViewById and stores the result. The field is called `_$_findViewCache` and the parameter is `i`. Both are unclear and out of step with the cleanup going on elsewhere, where names like stringExtra, intExtra and jhPath are becoming url, pageType and dbFile. I'll rename the field to viewCache and the parameter to id. The logic, the raw HashMap type and the public signature stay untouched, so callers using findCachedView(ViewIds.…) are unaffected.

One quirk stays as it is. A null result from findViewById gets cached, but since get returns null either way, the next call still does a lookup. The field is private, so this file should be the only place it's used, though a quick search for the old name is worthwhile. No new test is needed; existing screens opening and finding their views confirm nothing changed.